Several screens in the editor, including the sticker panel, now have a FrameLayout as their root container instead of a LinearLayout. The view binding classes still declare and cast that root as a LinearLayout. Inflating or binding these layouts will therefore fail with a class cast error, or hand callers the wrong root type. StickerBinding and its siblings need to match the current layouts so these screens open again.

StickerBinding keeps its root as a LinearLayout field. The private constructor takes a LinearLayout, getRoot returns that type, and the static bind method casts the incoming rootView to LinearLayout once it has looked up btnGif, btnSticker and recyclerView. The sticker layout's root is now a FrameLayout, so that cast throws at bind time. The fix is to make the binding agree with the XML. I change the field, constructor parameter, getRoot return type and cast to FrameLayout, and swap the LinearLayout import for a FrameLayout one. The child view lookups and the missing-id NullPointerException path stay as they are. I could widen the type to ViewGroup or View to avoid future churn. But these bindings always expose the concrete root type, and callers likely rely on that, so I keep the pattern.

The same mismatch affects FragmentTextFontBinding, BackFragmentBinding, TransitionBinding, ItemEditMusicItemTitleBinding and EditMusicBinding, so each gets the same edit. Because getRoot's return type changes, any caller that stores the root in a LinearLayout variable or uses LinearLayout-only APIs such as orientation or weightSum will stop compiling. Those call sites probably exist and still need a look. A test should inflate each of these layouts through its binding's inflate or bind method and assert that getRoot is a FrameLayout and that no exception is thrown.